Several Robolectric test classes each define their own copy of the helpers that read text from a view or screen by id and set text into a field. Other tests then import these helpers from whichever test class happens to hold them. They should come from one shared place, so the copies cannot drift apart and tests stop depending on each other's internals.

Today `text(Activity, int)` and `type(Activity, int, String)` appear in several test classes: AccountsTest, OfficeNoticeTest, ApprovalListsTest, ApprovalRequestsTest and OrdersDetailsTest. OfficeNoticeTest and OrdersDetailsTest also have a `text(View, int)` overload. The copies are not the same. OfficeNoticeTest and OrdersDetailsTest route the Activity form through `getWindow().getDecorView()`, but AccountsTest and ApprovalListsTest call `findViewById` on the activity directly. This file reaches into AccountsTest for `text`, and other tests pull it from OfficeNoticeTest or ApprovalListsTest. AppHost already holds shared helpers such as `await`, `texts` and `next`, so it is the natural home. That beats picking one test class as the owner, because several tests already import from AppHost.

I move `text` (both overloads) and `type` into AppHost and change each test's static imports to point there. I also delete the local copies and any `TextView` imports they leave unused. For this file, only the import source of `text` changes. The other AccountsTest imports stay.

Lookup through the decor view and lookup on the activity should find the same views, so the shared version is probably fine. Still, I'll confirm that the existing assertions keep passing. No new test is needed. The current suites already pin down this behaviour.